When I tap a transaction in the payment history that was an e-ticket purchase, it opens the generic payment details screen, or the car wash screen if it also has a coupon. Ticket purchases should open their own ticket payment details view so users see the ticket information.

Right now the click handler in PaymentHistoryFragment picks between only two screens. It shows Screen.CarWash when any item in the transaction has a carWashCoupon, and Screen.PaymentDetails otherwise. A transaction whose items carry an eTicket therefore falls into the generic details view, which probably does not render the ticket. The list already knows about tickets through the `tickets` flag and its title string, so the data is available. I'll turn the if into a `when`, with the eTicket check first. That way a mixed transaction holding both a ticket and a coupon goes to the ticket screen, and the existing car wash and default branches stay unchanged.

This depends on a Screen.TicketPaymentDetails entry and a fragment that can take the transaction, and both still need to be wired up wherever `show` resolves screens. A test should check three things: a transaction with an eTicket item opens the ticket screen, a transaction with only a car wash coupon still opens CarWash, and a transaction with neither opens PaymentDetails.